Several test classes carry their own private copies of helpers that the shared test base already almost provides: picking a navigation-drawer item without opening a screen, and getting a session key. Those copies should go, with the tests leaning on the base class so the logic lives in one place.

In AppTest, the drawer helper that takes a screen class performs the menu action on main_nav_view via performIdentifierAction and then builds the next started activity. AccountJobsTest needs only the first half, so it keeps its own private drawer that looks up the menu item and calls main.onNavigationItemSelected directly. That is a second route into the same selection. I will split the base helper: a two-argument drawer(Main, int) that only performs the identifier action, and the three-argument version calling it before building the screen. AccountJobsTest can then drop its copy and the NavigationView import. Its tests now go through the menu's performIdentifierAction rather than calling the listener directly. That should reach the same handler, but I need to check that those tests still pass.

AccountRulesTest has a private session(email) that joins and then posts login with extra p3/p4 fields. I will replace it with the base session(email, password), feeding it join(email). That drops the extra fields, so the echo and unknown-key tests should confirm the backend still accepts the login without them.